Two lifecycle problems need fixing. When the splash screen is recreated, for example on a rotation, the old splash keeps counting in the background. That can open the main menu twice, or open it from an activity that is already gone. The main menu and the game screen also start repeating refresh timers that keep running after those screens are destroyed. They waste work and can touch dead activities. The wanted outcome is that after a rotation the splash still fills its bar and opens the menu exactly once, and that each screen's refresh timer stops when its screen is destroyed. Tests should cover both.

Today Splash starts a background thread in onCreate that loops while progressStatus is below 100, posting updates through a Handler. At 100 it posts a runnable that starts CosmosBrainTeasersActivity and finishes. Nothing ties that thread to the activity's lifetime. On recreate, the old instance's thread keeps looping and still posts a start, so two menus can open. CosmosBrainTeasersActivity.runNewTimer creates myTimer and schedules a repeating task, and it has no onDestroy to cancel it. Play.runNewTimer declares a local Timer, so the timer cannot even be reached afterwards to cancel it.

For Splash I'll add a volatile flag that onDestroy sets. The loop condition checks it so the old thread stops counting. The posted runnable checks it again, because the thread may already have reached 100 and posted before destruction. Only the successor instance then opens the menu. I could remove callbacks from the Handler instead, but the thread could still post after that. A flag checked on the UI thread at run time closes that window more simply. The timer fix is plainer: each activity cancels myTimer in onDestroy before calling super. In Play that means assigning the field instead of shadowing it with a local.

For edge cases, onDestroy should only run after onCreate has set myTimer. That probably holds, since runNewTimer seems to be called during creation, but I should confirm it for both activities. A timer task already running when cancel is called may finish its current run. Its UI work is handed to the UI thread, so this probably does no harm.

The test for the splash builds it with setup and sleeps so the worker thread makes some progress. It then calls recreate and pumps the looper until the menu intent appears. It asserts the bar is at 100 and the intent targets CosmosBrainTeasersActivity. After another sleep and idle it asserts that no second start is pending. For the timers, I build the menu and Play, hold their myTimer references, and recreate one and destroy the other. A cancelled java.util.Timer throws IllegalStateException on schedule, so I assert exactly that for both. This needs myTimer readable from the test, which it already is on the menu and will be on Play once the field is used. I'll add assertThrows, Timer, TimerTask and ActivityController imports.

Other small leaks can be fixed alongside. Dbhandler leaves cursors open, and Play's finish path leaves its dialog showing. Box's grid swaps width and height on non-square areas, which a separate test in GameTest covers.